In the shapefile import wizard's second panel, typing non-numeric text in the SRID field is not caught: it is silently treated as SRID 0 and the wizard moves on. Unparsable text should be reported to the user like other bad values. Reading the shapefile's extent should also release the shapefile afterwards, rather than leaving it open.

In the validation method, the SRID check calls getSRID(), and the comment there says that method returns 0 for text it cannot parse instead of throwing. As a result only negative values reach the "Invalid_srid_value" dialog, and garbage text passes as SRID 0. I don't want to change getSRID() itself, because other callers probably rely on its lenient behaviour. Instead I'll parse sridTxt's text directly with NumberFormat.getInstance().parse(...).longValue(), so a ParseException propagates into the existing catch block and gets reported there. The negative-value check stays as it is. NumberFormat is locale-aware and accepts leading digits followed by junk, so a test should pin down that empty and purely alphabetic input are rejected, that negative numbers still show the dialog, and that a valid positive number is accepted.

Separately, the extent helper builds a ShapefileReaderJGeom and never closes it. I'll wrap the min/max reads and the Rectangle2D construction in try/finally and call closeShapefile() there, swallowing any close error so that a successful extent is still returned. Read failures still yield null.